The content-URI image handler is built on local wrapper types: ImageRequestHandler, RequestData, ByteSource and StreamHelper. It does not plug into Picasso's own request-handler extension point, so Picasso cannot register it directly and callers have to go through an adapter layer. Make it a real Picasso handler for "content" URIs. It should keep its current behaviour: a case-sensitive scheme check, reading through the ContentResolver, and reporting results as loaded from disk.

Today the class extends ImageRequestHandler. It overrides canHandle and load, both taking a RequestData, and wraps the ContentResolver stream with StreamHelper.source into a ByteSource. Those names match nothing in Picasso's API, so the class only works through that in-house layer. Other classes in this package are moving from short, unclear interface names to the real library interfaces in the same way, such as Glide's DataFetcher, BitmapPool and DiskCache.Writer. I'll do the same here. The class will extend com.squareup.picasso.RequestHandler, override canHandleRequest(Request) and load(Request, int), and return RequestHandler.Result. For the stream I'll use Okio.source and Okio's Source, which is probably what the Result constructor takes in the Picasso version on the classpath. That constructor should be checked rather than assumed.

The behaviour itself stays the same. The "content".equals check still rejects a null scheme and mixed-case schemes. networkPolicy is still ignored. openInputStream2 still lets FileNotFoundException propagate, and a null stream from the resolver is still not guarded. Anything that constructs this handler or calls openInputStream2 with a RequestData needs a look, and so does the Picasso.Builder registration. A test should pin down that canHandleRequest accepts "content" but rejects "CONTENT", "file" and scheme-less URIs. It should also check that load returns DISK with a readable source.